On the area setting screen, a user who denies location permission sees an empty city list and has no way to pick an area by hand. The city list should load whether or not permission is granted, so the user can still choose a region. Also, saving the current location text should keep every dash-separated part, empty ones included.

Right now the permission callback calls `loadData()` only in the granted branch. In the denied branch it shows the "权限拒绝" toast and sets `tvCurrentLocation` to "请开启定位权限", and nothing else happens, so the list stays empty. Manual selection does not depend on location, so I'll also call `loadData()` in the denied branch. I'll leave `startLocation()` in the granted branch only, and update the comment there. I considered pulling `loadData()` out of the if/else, but keeping both branches explicit fits the existing structure.

While I'm in this file: the click handler on `tv_current_location` splits the text on "-" with the default limit, and that drops trailing empty strings. If a segment at the end is empty, `cityList` comes out shorter than expected, and whatever `saveData` reads by index could be wrong. Passing a limit of -1 keeps those empty parts, so the array length stays stable. How `saveData` treats empty segments still needs a look. A test should check that the list loads after permission is denied, and check the split result for text that ends in an empty segment.